The relocation data use case takes three file parts named only prepareFilePart, prepareFilePart1 and prepareFilePart2, so callers cannot tell which document goes where. Give them names that state which document each carries, without changing behaviour, so mix-ups are less likely.

GetRelocationData.execute accepts the form parameters, an endpoint and three MultipartBody.Part values. It forwards the parts unchanged, in the same order, to service.saveUAERelocationForm1 after the header token and endpoint. The order of these three parts decides which upload the backend treats as which document. With numbered generic names, it is easy to pass the passport where the health certificate belongs, and nothing in the signature catches it.

I am only renaming them, to healthCertificatePart, passportPart and vaccineBookPart. I keep their positions and the call order exactly as they are, so the request stays the same. The new names have to match the order the service method expects, and I should check that before settling on them. Callers probably pass the parts positionally, so they keep compiling. Any caller using named arguments would need updating, and that still needs a look. No new test is needed beyond confirming the service still gets the parts in the same order.